The phone-helper singleton accessor can build more than one instance when several threads call it at the same time on first use. Each racing caller may get a different object. It should build exactly one shared instance, however many threads ask for it concurrently.

Right now getInstance checks mInstance against null outside the lock and then enters synchronized(msync). Inside the lock it goes straight to building a DefaultPhoneUtil and probing the chipset helpers. Two threads can both see null, queue on msync, and each run the construction in turn. The second overwrites the first, so callers can end up holding different objects, and the probing runs twice. The field is also not volatile, so a thread outside the lock may not reliably see a published reference.

The fix is the standard double-checked pattern. I mark mInstance volatile and re-check it right after acquiring the lock, returning the existing instance if another thread already set it. Making the whole method synchronized would also work, but it would lock on every call even after initialisation, and the existing msync lock already hints at the double-checked approach. Later Context arguments are still ignored, as the comment says. A test should call getInstance from many threads at once and assert that every call returns the same instance.